The shared compose lambda class, BulletinComposeLambda, still carries a branch that renders the status or error text for the edit-group conversation properties screen. That screen is being taken out, and the branch keeps the class tied to EditGroupViewModel and the fragment. The wanted outcome is that the lambda no longer knows about group editing, and the remaining screens that use it behave as before.

BulletinComposeLambda dispatches on a case index. Case 4 is the edit-group case. When the composer is not skipping and the boolean State in obj6 is true, it reads a nullable string from the State in obj5. It then casts obj4 to EditGroupConversationPropertiesFragment and reads its viewModel. If that is null it calls tb.k.n("viewModel") and throws. Otherwise it draws the string through n2_2.b, using viewModel.styleResolver's message style as the TextStyle. Because this is the only reference to either type in the class, case 4 is what forces the EditGroupViewModel and fragment imports. Since the group-edit screen is going away, I am deleting case 4 and both imports rather than generalising the branch. Keeping it alive would mean passing a style resolver some other way, and nothing else needs that.

With the case gone, index 4 no longer has its own branch. I don't know yet what the switch does for an unmatched index, so I need to check. I also need to confirm that no caller still builds this lambda with index 4. That fragment is probably the only one, and it is being removed with the screen, but I should verify. The other cases must stay untouched. A test should check that constructing the lambda for the remaining indices still composes as before, and that the class no longer references the edit-group types.